While the home tab screen is in the background, the app keeps asking for location updates. It should stop listening for location when the home screen pauses and start again when it comes back to the foreground. Listening in the background wastes battery and goes on tracking the traveller after they have left the screen. This behaviour should be covered by a test so it does not come back.

The home tab activity registers a location listener with the system LocationManager once the user is logged in and going on a trip. Nothing unregisters it when the activity pauses, so the listener stays active for as long as the activity object exists. Probably the registration happens in onCreate, or in a one-time setup path, with no matching removal. The fix is to tie the listener to the resumed state: register in onResume and remove it in onPause. Removing it only in onDestroy would still leave the app tracking in the background. Moving registration into onResume also covers the first start, since setup() runs through resume. I need to check that a second onResume does not register a second listener, and that the permission and "going on trip" checks still guard the resume path.

The test uses Robolectric's ShadowLocationManager on the app's LocationManager. It sets up a ready device with a stored login whose status is going_on_trip, then builds the activity through setup(). It asserts that the update-listener list is not empty. After pause() the list should be empty, and after resume() it should be filled again. That pins down the full cycle, not just the stop.